Fragments drive the loading overlay through several different SessionManager entry points: a notification tracker's refresh/flush, a request tracker, a loading indicator, a panel, and a helper tracker. Each screen ends up using a different one. All fragments should show and hide the same spinner in one consistent way, so the loading state behaves predictably on every screen.

In AccountFragment, the setup path calls SessionManager.getNotificationTracker().refresh() right after queuing the delivery-check request. Later, after the delivery warning dialog branch, it calls flush(). Other fragments do the same job with requestTracker().onRequestStarted(), loadingIndicator().show(), panel().hide() or getTracker().flush()/release(). These names hide the fact that they all toggle one loader. I will route every one of them through SessionManager.getLoader(), calling show() where work begins and hide() where it ends. I am not adding a new wrapper, because that would only stack another name on top of the existing ones.

The same refactor moves BaseFragment and AppConstants into the unnamed package, so the imports in this file have to follow. I still need to check that every old tracker accessor has been replaced in the files I haven't opened. I also need to confirm that calling hide() twice in a row, as in setupRecycler, is harmless. A test should check that the loader is visible during setup and hidden once setup finishes.